The ConstraintsUtils helpers that wrap Compose's Constraints value-class members are named with single letters: two overloads called a, then g, h, i, j and e. Call sites such as the kind 0 measure block in ScreenContentRenderer are nearly unreadable, because nobody can tell maxHeight from minWidth without opening the helper. The helpers should carry names that say what each returns or does. Their behaviour must stay exactly the same, and the doc comment should describe them in words rather than by letter.

Right now ConstraintsUtils exposes Constraints.value through a(Any). It also has a second a(Long, four Ints, mask) that copies the constraints and keeps the current bound for each bit set in mask (bit 0 minWidth, 1 maxWidth, 2 minHeight, 3 maxHeight). Then g, h, i and j return maxHeight, maxWidth, minHeight and minWidth, and e calls measure. The overloaded a is the worst case: one name covers two unrelated operations. The single letters also make the ScreenContentRenderer expression, where packedSize is clamped with coerceIn and passed to e(a(...)), very hard to check.

I plan to rename each @JvmStatic function after the Compose member it wraps: packedValue, copy, maxHeight, maxWidth, minHeight, minWidth and measure. That keeps the mapping obvious. Splitting the a overload into packedValue and copy also removes overload resolution from the Java caller. I'm not changing signatures or bodies. I'm also not replacing the object with Kotlin extensions, because the caller is Java and cannot use value-class members directly, which is why this helper exists in the first place. I'll shorten the doc comment so it lists the operations without the letter mapping.

Every Java call site has to move with the rename. The kind 0 block in ScreenContentRenderer is one of them, and I still need to search the project for any other ConstraintsUtils callers. Since no behaviour changes, a useful test is a regression check on copy. With mask 10, which sets bits 1 and 3, maxWidth and maxHeight should come from the original constraints, while minWidth and minHeight take the supplied clamped values. The four getters should also round-trip through packedValue.